When a page load in the comment paginator comes back with an empty list of results, the success handler crashes. Empty pages should be handled gracefully: the previous or next key is cleared, and the callback still receives the result.

Both load paths in ContentPaginator react to a successful result the same way. They turn loading off, then take result.results.first() (or last() in the forward direction). From that entry they set previousKey or nextKey to its id when pagination.prevCommentsCount or nextCommentsCount is above zero, and otherwise to null. first() and last() throw on an empty list, so an empty page never reaches callback(result). Loading has already been set to false by then. The exception probably surfaces somewhere unexpected, since it is thrown inside the onSuccess lambda.

The fix is to use firstOrNull()/lastOrNull() and assign the key from the whole let expression. An empty list then gives a null key, and the existing count check still applies when an entry exists. I could guard with an isEmpty check, but this is shorter and keeps the two directions symmetric. If the list is empty while the count claims more comments, the key becomes null and paging in that direction stops, which seems preferable to a crash. Tests should feed an empty results list in each direction and assert that the callback fires and the key is null. They should also confirm that non-empty pages still set the key from the first or last id according to the counts.